Two tests in UsersListActivityTest feed the activity canned server responses written with single-quoted JSON keys and values. Real servers send standard double-quoted JSON. The tests should serve valid JSON, so they exercise the same input the app gets in production and do not rely on a lenient parser.

The serve helper in pickingUserWithDpadOpensQrScreen and resultFalseOpensNothing takes bodies like {'result':false}. Single quotes are not valid JSON. They only parse if whatever reads the response is lenient about quoting. That hides a gap: if the parser is strict, or is later made strict, these tests would fail for a reason unrelated to what they check. It also means they never cover the quoting the backend actually uses. I will write the same payloads with escaped double quotes inside the Java string literals. The fields and values stay identical: result, and data with qr, link and bg.

Switching the Java literal style is not an option, so escaping is the only clean route. I could add a small helper that swaps the quotes. It would not earn its place for two strings and would obscure the exact body served. Nothing else in the test should need to change. The assertions keep pinning the same behaviour: a true result opens the QR screen from a D-pad press, and a false result opens nothing. Other tests in the file that call serve may still use single quotes and need the same check.